On the broker's client list, when loading the next page by pulling up fails, that page is lost. The page counter has already moved on, so the next pull-up skips the page or says the list has ended, and the missing clients cannot be reached. A failed pull-up should give its page back, so that pulling up again asks for the same page and the list still fills to all its clients. The review tab, whose reply carries no page count, should show the "亲，已经到底部了哦。~" bottom toast straight away when it has nothing more.

Right now onPullUpToRefresh raises newpage before it requests the page, and the request runs on a new Thread. The HANDLER_FALG1 message is sent both when there is no next page and when a request fails, and all it does is call onRefreshComplete. After a failure, newpage stays one ahead of what is really loaded. That is the cause: the failure path never undoes the increment. The fix belongs where the failure message is handled. On a pull-up (pull_flag false), if msg.arg1 names the page that failed and it equals newpage, I decrement newpage. The equality check keeps a late failure for an older page from rolling back a counter that has already moved past it. Every sender of HANDLER_FALG1 still needs a look, to be sure a failed request sets arg1 to its page.

I also post the requests through handler instead of starting threads. The call then starts on the main thread, where its reply runs too, and the test can drive it by idling the looper rather than racing a background thread. I update the newpage comment as well: the review tab's reply has no total_page_num, so its pages go on until one comes back empty.

The test has to pin down the failure path. I point PelConfig.CLIENT_INFO_LIST at a bad value, pull up and idle, and restore the value in a finally block. Then I wait until newpage is back to 1. The next pull-up must bring 12 rows, from 陈一 to 陈新客, and one more pull-up must show the bottom toast. After ShadowToast.reset and a click on check_schedule, a single pull-up on the empty review tab must show that toast at once.